The WordDetails accessors for the tips picture are misspelled as getTipsPicutre and setTipsPicutre. They don't match the TipsPicture field or the getExplainPicture naming, which makes them easy to mistype and hard to find by search. They should be spelled correctly everywhere they are used.

WordDetails stores the tips image URL in a field named TipsPicture, but its getter and setter are spelled "Picutre". The misspelling spreads to every caller. WordDetailsActivity calls the getter twice: once to decide whether the tips picture layout and its divider line are shown or set to GONE, and once to hand the URL to CustomImageLoader. WordManager calls the getter to collect download URLs and calls both methods to swap in the local path. I'd rather rename the methods than add correctly spelled aliases beside the old ones, because keeping two names for one property just moves the confusion elsewhere.

A rename breaks the build at every caller that is missed. So beyond these three files I still need to search the project for any remaining "Picutre" uses, and also check whether anything binds these accessors by name, such as JSON or reflection-based mapping. The field name itself does not change, and Parcelable writes fields directly, so behaviour should not change. The existing tests, or a simple round trip that sets the tips picture and reads it back, should still pass.